Test code casts the result of RuntimeEnvironment.getApplication() to Application before passing it to Robolectric's shadowOf. The cast is redundant, clutters the tests and brings in an import that exists only for it. The test helpers should read cleanly, and the started-activity checks must behave exactly as they do now.

In NovaPageTest's external-browser test and in BuyTestSupport.started(), the code calls shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The cast is probably left over from a time when getApplication() returned a broader type. In the Robolectric version in use it probably already returns Application, so the cast is a no-op. The android.app.Application import in both files exists only for that cast. The plan is to drop the cast and the import and let shadowOf resolve to its ShadowApplication overload directly. That overload resolution still needs a check against the Robolectric version the project builds with, because without the right return type the call could bind to a different shadow.

Nothing else in either file uses Application, so removing the import is harmless. The behaviour has to stay identical: the draining loop in started() still collects component class names until getNextStartedActivity() returns null. The NovaPage test still asserts on the ACTION_VIEW intent and its data string. Both files should compile, and the existing tests passing again is the real check. No new test is needed.